Category push notifications are unreliable. When the category work receives no image link, no notification appears at all. When the image link fails to load, nothing appears either. Even when the image does load, the notification is posted only after the work has already reported success. A user should always get the category notification, with the picture when one is available and without it otherwise. The notification should be present by the time the work finishes, so it is dependable and can be tested.

Today CategoryNotification's doWork checks the image link. If the link is non-null and non-empty, it hands the load to Glide with a CustomTarget, and it builds and posts the notification only inside onResourceReady. That callback runs asynchronously after the worker has returned. If the load fails, the callback never runs. If the link is null or empty, notify is never reached. So the notification's existence depends on the image, and its timing falls outside the work's lifetime.

Since this is a Worker, doWork already runs off the main thread. The simplest fix is to load the bitmap synchronously there with Glide's blocking submit().get(). I would catch any failure and leave the picture null, then build and post the notification once, applying the BigPictureStyle only when a bitmap exists. The alternative is to keep the callback and add an onLoadFailed branch plus a separate no-link path. That still leaves posting after the work returns, and it duplicates the builder, so I would rather not. Once it is written, the CustomTarget, Drawable, Transition and Nullable imports have no use and can go. I still need to check that the rest of the builder fields carry over unchanged.

In the Robolectric test, I would pull the repeated run-the-worker-and-fetch-notification-169 steps into a helper. For "ballet" and "hip-hop" with a working image, the test should check the text, a 48-wide picture, and that a tap opens SecondMainActivity with the category as "code". Then, for a null link and for a link to a missing image, it should assert that the notification exists with no EXTRA_PICTURE. It should read the notification straight from the shadow manager as soon as the work's future completes, which pins down that posting happens before doWork returns.